Logging out leaves the "avatar setup needed" flag set, so the next person to sign in on the device can get a stale avatar prompt. The session's on-disk preferences should also have their own file, apart from the other local stores, with one active instance per file.

Today `SessionStore.clear()` sets `_session` to null and clears the session preferences on `ioScope`, but it never touches `_avatarSetupNeeded`. That flag stays true after logout and carries into the next session. Resetting it to false next to the `_session` reset fixes this. Both are in-memory state, so both should drop at once, before the asynchronous disk clear. I'm leaving the existing load()/clear ordering note as it is. This fix is only about the flag. A test should call `clear()` after the flag is true and check that the session is null and the flag is false straight away.

The store also reads `context.sessionDataStore`. I'm declaring that delegate in this same file with `preferencesDataStore(name = "mojito_session")`, so the file name has one owner. DataStore allows only one active instance per file, and a second delegate for the same name would clash. Record drafts, goals and notify settings each get their own file in the same way. I still need to check that no other declaration of these delegates remains anywhere in the project.